The audio importer's playlist-ordering sort carries a redundant explicit cast of its comparator lambda, plus an import that exists only to support it. This is noise in an already dense line. The sort should read cleanly with the same ordering behaviour.

In AudioImporter, `media.sort` takes a lambda that is cast to `Comparator<JSONObject>`, and `java.util.Comparator` is imported only for that cast. The element type of `media` probably already lets the compiler infer the comparator type, so the cast adds nothing. I drop it and the import. The lambda body stays the same. Names are cleaned and looked up in `order`. Two unlisted names fall back to `PlaybackMath.naturalCompare`. Otherwise a missing index maps to `Integer.MAX_VALUE`, so listed files sort by first playlist position ahead of every unlisted one.

The cast is the only place that names `Comparator`, so removing the import is safe. I still need to check that `media` is declared with a `JSONObject` element type, because a raw list would stop inference working. The same sweep removes similar redundant conversions in PlaybackService's speed handling. A test should confirm the import order is unchanged: playlist-listed files by position first, then unlisted files in natural name order.